The pre-draft player list does not show whether a player has already been drafted, and it ignores the league's original-position setting. So players can appear with the wrong positions, and drafted players look the same as undrafted ones. The draft player pool already reports a drafted position. Pre-draft list entries should carry the same information and respect the league's position setting. The pre-draft list and the draft pool should describe players with matching fields, so the UI can render both consistently.

Right now PreDraftListPlayerEntityToPreDraftListPlayer builds a PreDraftListPlayer from the saved entity. It calls toPlayer with only futureMatches and fills in bye, not-played, ordering and ignore flags. It never consults form.league.draftHistory, and it never passes form.league.isOriginalPosition into toPlayer. As a result, the pre-draft entry has no drafted position, and positions come out however toPlayer defaults them. The pool mapper, PlayersWithCustomScoringMapper, already computes DraftHistory.getDraftedPosition(league.draftHistory, player.id). Its field names also differ from the pre-draft ones: isTBD against isNotPlayedAndNotScheduled, draftLeaguePlayerStats against customScoring.

Rather than adding a one-off drafted flag under the old names, I'm aligning PreDraftListPlayer's constructor parameters with DraftPlayerPoolPlayer. The renames are playerId, isScoringEnabled, customPlayerStats, customCoachStats, isByeRound, isDnp, valueType and isIgnored. The old isViewed and isViewEnabled become isMoveUpAllowed and isMoveDownAllowed. I'm adding draftedPosition, computed the same way the pool does. The values feeding each field stay as they are: bye from byeSquads, and DNP from a missing score for form.round.id combined with the squad not being scheduled.

Because the model's constructor changes, LeaguePlayerStatsToPreDraftListPlayer and PlayerStatsToPreDraftListPlayer need the same renames, the draftedPosition argument and the isOriginalPosition argument. The pool mappers also get renamed fields. Any UI or adapter code that reads the old property names probably needs updating too, and I still need to check that.

Tests should pin down two things. A player present in draftHistory gets the drafted position getDraftedPosition returns, and an absent one gets whatever that function yields for a miss. Toggling isOriginalPosition should change the resulting player's position.